The location search screen does not build against the libraries and helpers the project actually uses. Its typing debounce is written with unclear short type and method names rather than the RxJava API. The server lookup and the list click callback call helper methods under names that no longer match. Because of this the app cannot be compiled or started, for example under the local start runner. The search screen should compile and behave as intended: a local search after the user pauses typing, a server search with its timeout fallback, and working result taps.

Today `SearchLocationActivity` keeps its debounced search in a field typed `b_2<String>`. It creates it with `b_2.b()` and chains `a(400, TimeUnit.MILLISECONDS)`, `b(d.a.l.a_2.b())`, `a(d.a.d.b.a_2.a())`, and a `d_2<String>` callback whose `a(String)` runs `searchLocal2` for non-empty text. The text watcher pushes input with `searchSubject.a(...)`. What these names mean is unclear. They do not resolve against the RxJava types the project compiles with, so the file fails to build. The same kind of problem is being fixed in `MainActivity` and `NavigationDrawerFragment` alongside this, and it blocks launching the app at all.

I will write the pipeline with the real API while keeping its shape. It becomes a `PublishSubject<String>` with `debounce` at the same 400 ms, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer<String>` whose `accept` keeps the null/empty guard. Input goes in through `onNext`. I am not restructuring it, for example by switching to a plain `Handler` postDelayed. The class already uses a `Handler` for the server timeout, but rewriting the debounce would change behaviour I only mean to make compile. The delay and the main-thread delivery to `searchLocal2` must stay as they are, because `searchLocal2` touches views.

Two calls also need to match their targets. `searchOnServer` should call `HttpRequester.getTaggedWeatherAsync` with `ApiUrlBuilder.buildAddressGeocodeUrl(query)`. The "SEARCH_ADDRESS" tag, the `LOCATION_REQUEST` type and the trailing `query` stay the same, since that query comes back as `searchText` in `onRequestSuccess` for matching. I still need to confirm those two methods exist with that argument order. `onItemSelected` becomes `onItemClick`, which is probably what `ItemClickListener` declares. I need to check the interface and any other implementers, because `@Override` only fails loudly in this file.

For testing, I want to type text and check that nothing happens before 400 ms has passed. After that, exactly one local search should run, on the main thread, and empty input should clear the results instead of searching. A server response whose `searchText` differs from the current text should be ignored. The timeout should still fall back to the local search. Tapping an `ll_item_search` row should reach `onItemClick`. The Robolectric start runner can open the activity and drive taps, but the debounce needs the computation scheduler to advance before the main looper runs.